The profile verification form cannot be used. The fragment forwards the apply button, the licence, experience and driver-type choices, the SMS opt-in toggle and the back action to the view model, but the view model has nothing that handles them. As a result, answers are never saved and the screen never moves on. Also, when a good profile opens the job intent survey, the survey is not told that the profile screen opened it, so it cannot show its profile-specific behaviour and message. Both need fixing.

Today the view model sets up one flow in its init block. It watches goodProfile and uses dropWhile with storePendingConfirm. When no confirmation is pending, it logs GoodProfile and calls openJobIntent(Unit). Either way it then calls sendAnalyticData(Unit). The checkButtonEnable check sets goodProfile to true when the licences include CDL_A and the driver type is in goodDriverProfiles. There is no public entry point for the form callbacks the fragment wires up: actionButtonPressed, exitApp, changeExperience, changeDriveType, changeLicenses and agreeToReceiveSms.

The job intent side is being reworked at the same time. Its open use case takes a JobIntentScreen, and the enabled check now sits under the PROFILE branch. JobIntentViewModel reads the stored screen to choose profileLeftOptionMessage over guidanceLeftOptionMessage. So the call here has to pass JobIntentScreen.PROFILE, not Unit. sendAnalyticData becomes a call with no argument. I still need to confirm its invoke really takes no input.

For the apply button, I check isUserUidNull first. With no signed-in user I only emit Event.UserNotAuthorized and return, so nothing is stored or logged. Otherwise I take a snapshot of the state with last() before turning buttonEnabled off. That way the values sent are the ones the user saw, even if a field changes while the save is running. Saving probably suspends, so the rest runs in viewModelScope.launch. I build a ProfileVerificationUseCase.SendProfile.Profile from Profile.DriverType, DriverLicenses and DriverExperience. I call storeSmsOptIn only when smsOption is true and log Continue with that flag. I also log BadProfile when the driver type is in badDriverProfiles. Navigation to the "start using" dialog comes last, so every write and log happens before the screen changes.

The field setters each update state and then call checkButtonEnable, so eligibility is re-checked after every edit instead of only on submit. agreeToReceiveSms does not re-check, because SMS consent has no part in eligibility; it just updates smsOption and logs SmsOption(agreed). A few edge cases need care. If sendProfile throws, the button stays disabled and the user never navigates. I'm not adding error handling here, but it is worth checking what the use case does on failure. The member exitApp() forwards to the exitApp use case with Unit. I should make sure that call resolves to the use case's invoke and does not recurse.

Outside this class, the fragment's onUpdate callbacks are renamed to onApply, onLicensesChanged, onExperienceChanged, onDriverTypeChanged and onSmsOption, and its init arguments change. The view model needs new imports for launch, Profile and JobIntentScreen. Tests should cover these cases. An unauthorized press emits only UserNotAuthorized and calls no save. An authorized press sends the snapshot values, stores the opt-in only when agreed, logs Continue with the right flag, logs BadProfile only for bad types, and then navigates. Each setter except agreeToReceiveSms updates state and flips goodProfile for a CDL_A good type. The good-profile path opens the job intent with PROFILE.